In the add-transaction screen, the live commission preview keeps the commission figure in a local named `income`, even though the value is the commission cut, not income. The name reads backwards against the "Net income" line beside it. Rename it so the preview code says what it computes, with no change to behaviour.

In `updateCommissionAmount` I parse the deposit, defaulting to 0.0. I take the commission percentage only when `type` is "Income" and `b.employeeCommission` is checked, otherwise 0.0. The local holding deposit times percentage over 100 is called `income`. That value then fills the "Commission amount" label and is subtracted from the deposit for the "Net income" label. So the thing named income is the part taken away from net income, which is confusing. The KDoc above it even says commission is a percentage of the deposit.

I only rename the local to `commission` in its three uses. The arithmetic, the `maxOf(0.0, ...)` clamp, the "%,.2f" formatting and both label strings stay as they are. The local is private to this one-line function, so nothing else in the class needs to change. This is a pure rename, so no new test is needed. If a preview test already exists, it should still expect the same label text for a checked and an unchecked commission box.